The fragment that lists one user's moments, chosen by the target_uid argument, is named SquareListFragment2. The name says nothing about what it shows and is easy to mix up with the other square list fragments. It should have a name that describes its purpose, so readers can find and understand it.

SquareListFragment2 shows a single user's moments in a load-more list with pull-to-refresh turned off, so refresh() is the only way to start over. The trailing "2" hides this and makes the class read like a variant of SquareRecommendFragment2 or the other square fragments. I'm renaming the class to PrivateMomentsFragment without changing its behaviour. Adding a wrapper or a subclass would leave two names for one thing, which is worse than a clean rename.

Every reference has to move together. That covers the import and the `is` check in UserHomeActivity's refresh path, which clears `moments` on the current fragment, and the instantiation in SquarePagerAdapter at position 1. It also covers the fragment fields and constructors in ReleaseMomentCallback, DeleteMomentCallback2 and MomentActionListener, plus the doc comment that names the class. Other references, such as layouts, reflection or proguard rules that use the name as a string, still need a search. The build catches typed references, but not string ones. A test should check that the pager still creates this fragment at position 1 and that UserHomeActivity's type check still matches it.